The click handler for media items in the results list copies its activity into a one-letter local, `c`, and then reads and writes everything through that alias. The same throwaway alias (`a`) shows up in the task and file-loading runnables too. Readers have to map the letter back to the activity every time, and the handler touches a lot of state on the activity. The handler should refer to the activity by its real name throughout, with exactly the same behaviour, so it is easier to read and matches the other runnables being cleaned up the same way.

Right now `MediaItemClickAction.invoke` starts by assigning `activity` to a local `c`. Everything after that goes through `c`. It checks `loadingPending` and shows "Aguarde, processando..." if a load is pending. For a folder it saves a copy of `searchResults` and the first visible position into `pendingUris`, then starts a `DownloadRunnable` with id 18 on a new thread. For a file it builds the playlist and titles, sets `localPlaylist`, `savedPlaylist`, `currentLocalIndex`, `localMode` and `searching`, starts `MediaPlaybackService` (in the foreground from API 26), and updates the title, player view and custom buttons. The alias adds nothing. `activity` is a `val` constructor property, so reading it again always gives the same object, and `c` is only a second name for it.

The problem is readability, not correctness. The handler mixes many fields of the activity with local values like `fullPlaylist`, `title` and `clickedIndex`, and a single letter hides which is which. `MediaTaskRunnable` and `FileLoadRunnable` use the same pattern with `a`, and I'm dropping those aliases as well. Doing all of them together means one convention across these classes instead of each picking its own letter.

I could rename `c` to something longer, or wrap the body in `with(activity) { ... }` and remove the receiver altogether. A rename still leaves two names for one object. `with` would make field reads look like locals, which is the same confusion in another form, and inside a `Function1<View, Unit>` implementation it would also blur which `this` is meant. Writing `activity.` out explicitly is longer but makes every access to shared state obvious. Because `activity` is a stable `val`, dropping the local doesn't change smart-casting or evaluation, and there's no nullable narrowing that depended on `c` being local.

Things I have to keep exactly as they are. Every assignment of `loadingPending` must stay in place: true before the file scan, false when `clickedIndex == -1`, and false at the end of the success branch, so the comment about resetting the flag still holds. The folder branch never sets the flag, and I'm not changing that here. The folder path must still wrap `searchResults` in a new `ArrayList` before adding it to `pendingUris`. The layout manager fallback to 0 stays. The null assertions on `savedPlaylist!!` and `localPlaylist!!` right after assigning them stay, and so do the safe calls on the nullable custom buttons. `Intent(activity, ...)`, `ChannelFactory.startServiceInForeground(activity, ...)` and `DownloadRunnable(18, activity, folder)` get the same object `c` used to pass.

In the other runnables the same substitution applies. In `FileLoadRunnable` one line already used `activity.contentResolver` next to `a.videoExtensions`, so the cleanup also makes that block consistent. In `MediaTaskRunnable` the finishing/destroyed guard and the `loadingPending && !pronto` check have to read the same fields in the same order. I'll also search for any other runnables in the project that alias the activity this way. I'm not claiming there are none until I've looked.

Since nothing should behave differently, a test should lock in the current behaviour. A click while `loadingPending` is true only shows the wait status and returns. Clicking a file in a mix like [folder, file, file] at start index 2 sets `currentLocalIndex` to 1 and clears `loadingPending` afterwards. An item that can't be parsed leaves `loadingPending` false and shows the error status. A folder click adds a snapshot to `pendingUris` that doesn't change when `searchResults` is modified later.